SegmentListAdapter has redundant casts: the row title view is cast to CustomTextView, and the item from fragment.segments is cast to SegmentData. That adds noise and lint warnings and keeps an import alive only for a cast. I want the casts gone with no change in behavior.

In getView, the adapter builds a SegmentRowTag the first time a row is inflated. It gets the title view with rowView.findViewById(R.id.item_title) and casts the result to CustomTextView. For each position it also reads this.fragment.segments.get(position) and casts that to SegmentData. findViewById is generic and infers its return type from the target, so the view cast adds nothing. That holds only if SegmentRowTag.title is declared as CustomTextView or a supertype, which I should confirm. The SegmentData cast is redundant only if segments is typed as a list of SegmentData, and I should check that too before dropping the cast.

Once both casts go, the CustomTextView import is unused in this file, so it goes as well. The inflate-or-reuse branches, the tag handling and the setText call stay exactly as they are. A compile is the main check. A simple list render test confirming titles still appear covers the behavior.